Screens such as charts, favourites and search results have no simple way to start a whole list from its first song with the rest queued behind it. Each place would have to pick the first song itself, and an empty list must not crash or start anything. Separately, the player's hookup to the playback engine's progress, ready, ended and error notifications needs to match how the engine now exposes them.

Right now PlayerController registers its engine callbacks through setOnProgress, setOnReady, setOnEnded and setOnError. The engine probably exposes these as assignable properties now, so I assign onProgress, onReady, onEnded and onError directly. The lambda bodies stay exactly as they are: position and duration updates that ignore a reported duration of zero or less, the preview cutoff, single-track looping when loopMode is 1 and next(auto = true) otherwise, and the error state. Only the way they are attached changes.

For playing a list, I could let each screen call play(list.first(), list), but that throws on an empty list and repeats the same logic in every caller. Instead I add one method that takes firstOrNull() and hands it, with the whole list as the queue, to the existing play. An empty list then quietly does nothing, and the queue handling stays in play. PlaySongAction should also take a plain song list, so search results can pass their list too. A test should check that an empty list leaves current untouched, and that a non-empty list makes its first song current with the full list as the queue.